The goods list can show wrong data when requests overlap. If a user searches or pulls to refresh while an earlier list request is still in flight, a slow older reply can arrive last and overwrite or append to the newer results. Likewise, if the list reloads while a delete is pending, the success callback removes whatever row now sits at the old position, which may be a different item. Only the latest list request should count, and a delete should remove only the item that was actually deleted.

Today getData fires a request and its onResponse applies whatever comes back, replacing or extending the list depending on the current page. Nothing ties a reply to the request that produced it, so two overlapping calls (a search followed quickly by a refresh, or a refresh during load-more) can be applied out of order. The delete path has a similar problem. delete(position) sends the id of list.get(position), but the callback calls list.remove(position) again, and by then the list may have been rebuilt.

For the list, I plan to keep an int counter on the activity. getData increments it and captures the value in a final local. onResponse returns early when the captured value no longer matches the field, so only the newest request writes to the list. I put the check right after the log line, ahead of the Gson parse and the role handling. That way a stale reply doesn't touch roles either. Cancelling the older HTTP call is an option too, but I'd need to look at whether the client wrapper supports per-request tags. The counter works whatever transport is underneath.

For delete, I capture the DataBean at call time and remove that object in the callback instead of an index. If a reload has already dropped it, remove(item) does nothing, which is what I want. This depends on DataBean using identity equality, or at least equality that doesn't collide between distinct items; I should confirm that. The method's doc comment needs updating. Tests should check that an older reply arriving after a newer one is ignored, and that deleting after a reload leaves the other rows alone.